In the pine helper that builds a tree from a trunk and two tiers of needles, the upper-tier colour sits in a variable named dk. That reads as "dark", but the comment and the call to shade say the tone is lighter. The misleading name should go so readers understand the tree's colouring correctly.

Inside pine, the comment says the upper-tier colour moves each channel of fill 8% of the way toward 255, and the colour comes from shade(fill, 0.08). The result is a lighter tone, which also fits the Russian comment about the upper tier being a bit lighter. The variable holding it is named dk, which suggests "dark" and contradicts both comments. Someone tuning the palette could easily believe the upper tier is meant to be darker and "fix" it the wrong way. I don't want to change the value or the shade call. I only want to rename the local to something that says what it is, and lighter is the plainest choice.

The variable is local to pine and used in one place, the fill of the second DemoKit.hand triangle, so I only need to update that use. Nothing outside the function can refer to it, and the rendered output is unchanged. A test adds little here. At most, a snapshot of the pine shapes should show identical colours before and after the rename.